The HTTP request code across the app checks for a successful response by comparing the status code against a bare literal 200. That magic number is repeated in many activities and popups. It should read as a named HTTP status, so the intent is obvious and consistent everywhere.

In PopupWindowGrade, the grade request runs through httpClient.execute. The result is treated as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then is the entity read as gb2312 and stored under "requestGrade". The same literal comparison appears in AboutYouthActivity, CoursewareFeedbackActivity, the picture book activities, VideoPlayDetailsActivity, WXPayEntryActivity and several others. I want all of them changed together so that no file keeps the odd bare number.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. Its value is 200, so behaviour does not change. I prefer it over a project-local constant because it sits in the library we already import from. Each file needs the HttpStatus import among its org.apache.http imports. The gb2312 decoding and the handling of non-200 responses stay as they are. The change is purely about readability, so a test only needs to confirm that 200 still takes the success path and other codes do not.